The cache file services create the "audio_cache" notification channel themselves whenever it is missing, duplicating work that AudioCacheService already does in its onCreate before it starts them. This duplication means the channel's name, importance and visibility are defined in two places that can drift apart. The channel should have one owner, and the cache services should simply post on it.

At present, foregroundNotification checks on Android O and later whether the "audio_cache" channel exists. If it does not, it creates one with the audio_manager_notification_channel name, IMPORTANCE_LOW, secret lockscreen visibility and no badge. The old comment already says this is a fallback for when AudioCacheService "has not made it yet". Since AudioCacheService starts these cache file services and makes the channel in its onCreate, the fallback should never run. It only leaves a second copy of the channel settings to keep in sync. I want to drop the block and let the builder just name "audio_cache". With the block gone, the NotificationChannel, NotificationManager and Build imports become unused. I also want to update the comment to say the channel comes from AudioCacheService's onCreate.

The risk is any path that starts AudioCacheSaver, or a sibling service using this helper, without AudioCacheService having been created first. On O and later, a foreground notification on a missing channel fails. I still need to check every caller of foregroundNotification and every startService for these classes. A test should start a cache file service through AudioCacheService on an O+ device and confirm that the notification posts under "audio_cache" with the expected importance.